The dispenser tests for the teller only cover the device jobs: fill, empty, change notes, query, open the door and reset. Nothing checks that a customer withdrawal booked with the cash dispenser option really pays out. That covers both the dispenser's own mix and the special denominations the customer asks for, with any rest paid by hand. A deposit taken in by a dispenser that is a cash recycler is not covered either. These tests are wanted so that stock counts, the dispenser register and the cash position are checked after each booking, not only the device jobs.

Today the test class starts the device host in its @BeforeClass with an empty settings array, then starts the teller, logs in as teller, waits for the user and goes on to open the cash and assign CDM1. The tests run in name order, so the device jobs run as a fixed sequence against one dispenser with 10, 20, 50 and 100 EUR cassettes. The last of them is the reset, which waits for the journal line "Cash dispenser CDM1 reset". No test books a customer transaction through the dispenser.

I want two more tests after the reset, named so they sort last. The first books a withdrawal of -280.00 on account 2000001 with the "Cash dispenser" option. By then cassette 4, the 100s, is empty, so the payout should be 5 x 50, 1 x 20 and 1 x 10. I wait until the register's out count is 2 and cassette 3 holds 92. Then I check cassette 2 at 223, cassette 1 at 198, the out sum at 460 and the cash position at 720.00. The second test books -100.00 with "Cash dispenser, special denominations". In the special denomination form the proposed mix is 2 x 50. On the Swing thread I set the enabled count fields so the customer gets 1 x 50 and 2 x 20. The hand dispense field must then show 10. After "Pay out" I wait for the form to close and the out count to reach 3. Then I check cassette 3 at 91, cassette 2 at 221 and the out sum at 550. That is 90 more out of the dispenser, with the 10 paid by hand.

Both bookings first have to tick an option checkbox, and the booking form may not show it right away. So I add a small option helper. It waits until withText finds a showing JCheckBox with that text, treating the AssertionError withText throws as "not yet", and then clicks it. I make it static and package-visible rather than inline. A recycler deposit test in the same package needs the same step.

That recycler test also needs the device host started with "devicehost.cdm.recycler=true" but otherwise the same startup. So I split the @BeforeClass body into a static startWithDispenser(String[] settings). The plain class passes an empty array as before, and the recycler test passes its setting. This is better than copying the login and cash-opening sequence, which would drift. Inside it I also set the system property print.mode to noPrint before starting. Bookings probably try to print a receipt, which a test run should not do. I still need to check that nothing else reads that property differently.

The numbers depend on the earlier tests in the sequence. The empty 100 cassette and the out count of 1 before the mix test come from state the earlier tests leave behind, so the tests only hold together in NAME_ASCENDING order. The new tests rely on that order too. I lean on waitUntil conditions over the register and stock rather than fixed sleeps, since the payout happens asynchronously. The indices 4 and 2 into the enabled fields of the mix panel are the 50 and 20 counts as I read the panel layout. I should confirm that order against SpecialDenominationPanel.

The recycler test uses CdmTest.register(), stock() and waitForPart, so those must be reachable from the package. I expect a 40.00 deposit on account 1000001 to raise cassettes 1 and 2 by 2 and 1. The register's in sum should be 40, and the position 1040.00.